The playlist manager for this screen no longer builds against the reworked Playlist class. Its expansion step still uses the old names for the folder, the current track, the shuffle mode and the expander call. Expansion should compile again and keep resuming at the same track and modes.

The expansion branch creates a PlaylistExpander from playlist.id and playlist.name. It copies trackIndex, repeatMode, shuffleMode and trackPosition onto the expander, then calls addTracks(...).build() with the four resource arrays. The reworked Playlist no longer has name, trackIndex or shuffleMode. The asset folder now lives in the public field folder, the current track comes from getCurrentIndex() and can be -1 when nothing is selected, and shuffle is the playlistMode enum. So I pass playlist.folder as the expander's second argument and read getCurrentIndex(). I copy playlistMode across, keep repeatMode and trackPosition as they are, and call expand(...) in place of addTracks. These are straight renames with no logic change.

The sibling 601241 manager is being moved to the new loader names too, and the other managers probably need the same edit. A test should expand a playlist that has a current track set and shuffle on, and check that the built playlist keeps the index, both modes and the position. It should also cover the case where nothing is selected.